When the chat service is destroyed, the socket event handlers it registered stay attached. The socket can keep calling back into a dead service, which leaks the service and its state. If a new service instance starts, events may be handled twice. The service should stop listening to every socket event when it is torn down, so that nothing reaches it after destruction.

ChatService registers many listeners on mSocket: the connect, disconnect and connect-error events, plus the named server events such as ConnectionUpdate, ChatThreadList, ReceivedMessage, TypingStarted, NewThreadInfo, receiveDeletedMessage and receiveUpdatedMessage. Nothing in the service's lifecycle removes them. onUnbind only defers to super. The socket probably outlives the service, perhaps as a shared or static instance. If so, it keeps strong references to these listener fields and, through them, to the destroyed service. Callbacks can then fire against stale state.

I'll override onDestroy. Inside it I call mSocket.off for each event, passing the same listener object that was registered. That removes only this service's handlers and not listeners other components may own. A bare off() with no arguments would be simpler, but it could remove those other listeners too. I guard against a null mSocket in case the service is destroyed before the socket is set up, and I call super.onDestroy last.

The hard part is keeping the list complete. Every on() registration needs a matching off() with the exact event name and field, including the oddly named onNewYHreadList for NewThreadInfo. Whether the socket should also be disconnected here still needs a look.

A test should destroy the service, emit each event and check that no handler runs.